Several GUI components set their vertical alignment with a bare numeric literal such as 0f, 0.0F or 0. Readers have to remember that zero means top alignment. The intent should be readable at the call site. Layout behaviour must stay exactly the same.

In SpreadSheetComponent, both hrefSelector and stylingControls get setAlignmentY(0f) before they are added to settingsPanel. The same pattern shows up elsewhere: textField in OneOffValueTextWidget uses 0.0F and sizeLabel in SizePicker uses 0. Each call means "align to the top", but only someone who knows the Swing convention can tell that. Component.TOP_ALIGNMENT is the named constant for that value, 0.0f. Using it removes the guesswork and keeps the three spellings from drifting apart. I'm choosing it over a local constant or helper because AWT already provides the name and it is what Swing readers expect.

Because the constant equals the literal, nothing in the layout changes, and no edge cases come up. SpreadSheetComponent still needs a check that java.awt.Component is imported there, since SizePicker needs the import added. No new behaviour needs a test. At most, an existing layout or snapshot check should confirm the settings panel still lines up its children at the top.